The screen for viewing, binding and modifying a user's Alipay account recognises server replies by bare numbers (1139, 1140, 1141) in its success and failure handlers. Each task class also keeps its identifier as a literal, and nothing ties a screen's case label to the task it means except the number and a comment. A mistyped or renumbered code fails silently: the reply is just ignored. Request identifiers should have one named home shared across the app, so screens and tasks refer to the same name. Replies should be handled exactly as they are today.

In the Alipay screen, onSuccess and onFail switch on the identifier. 1139 is the fetch of Alipay info. 1140 (bind) and 1141 (modify) fall through to shared handling. That handling hides the progress dialog, shows the server message as a toast, and on success closes the screen. The only link to the tasks that send these requests, such as BindZhiFuBaoTask, is the number, with the Chinese comment as the sole hint of meaning. The same pattern repeats across the app: 1356 for the WeChat customer-service phone, 1174 for adding to the shopping cart, and many more. That is the root problem.

I'm moving to a shared constants holder, RequestCode in the constant package, and pointing both sides at it. Task identifiter() methods will return RequestCode names, and activities and fragments will use the same names in their case labels. I prefer this over keeping a separate private constant in each class, because a per-class constant still leaves the task and the screen out of sync. The names have to be compile-time constants, or switch case labels won't compile. Here I need GET_ZHI_FU_BAO, BIND_ZHI_FU_BAO and MODIFY_ZHI_FU_BAO, each with the value it replaces. Bind and modify must stay distinct values so the two cases don't collide.

The handling bodies stay as they are, including hideProgressDialog running before the null check on bind and modify. The Alipay tasks themselves still need a look, to make sure they return the matching constants. Several existing names are oddly spelled, such as Get_NEWS_DETAILS and EXCHAGECARDLIST2. I'll keep them as they are rather than rename them in the same sweep. A test should pin each constant's numeric value to the old literal, 1139, 1140 and 1141 here. It should also check that a bind reply and a modify reply each still close the screen and show the message.